The last string parameter of the readings-file calculation entry point is named `measurementsFile`. The task uses that value as the CSV separator when it reads the points file. Anyone calling `startReadingsCalc` can easily pass a file path instead of a delimiter. The parameter's name should say what it actually is, so callers pass the right thing. Several nearby comments describe the code wrongly and should be made accurate too.

`startReadingsCalc` in `CalcTask` takes a `String measurementsFile` and passes it to the `ReadingsFileCalcTask` constructor. That constructor stores it in a field of the same name. The only use I can find is `new CsvExporter().readCsv(bundle, pointsFile, measurementsFile, pointSpec)`. There it sits in the slot after the points file path, which is the separator argument. So the name misleads; `pointsFile` is the only file involved. I'm renaming it to `separator` through the whole chain: the static starter, the constructor parameter, the field, and the call to `readCsv`. Behaviour doesn't change, because the same value still flows through the same positions.

Callers of `startReadingsCalc` probably pass a delimiter already, but I still need to check each call site. While I'm here I'm fixing stale comments. One says gain follows `isGainFromAntenna`. One says the z offset uses the cell height. One says the grid is centred on the center point. One names the wall attenuation term. A test should confirm that a points file with a custom delimiter parses the same as before.